When a date question is shown on its own, the tap handling for the answer field sits in two identical anonymous click listeners, one on the field's parent and one on the edit text. The two duplicate each other. Tapping either should keep opening the date picker, but through one named handler shared with the app's other screens.

Right now, when question.questionType equals Constants.DATE_TYPE, the fragment attaches two separate anonymous View.OnClickListener instances. One goes on edt_answer_parent and the other on edtAnswer, and both only call showDatePicker(). The duplication is the whole problem. Other screens in the app are already moving their inline click lambdas into named static or companion handlers reached through shared dispatcher objects such as ViewClickDispatcher2. So here I add a public static onAnswerViewClick(fragment, view) that calls fragment.showDatePicker(), and I wire both views with new ViewClickDispatcher2(this, 14), next to the existing onProjectListClick helper.

The dispatcher class is shared, and the Kotlin screens use it with codes 6 and 16. I still need to check that code 14 is free there and that it routes a SingleAnswerQuestionFragment to onAnswerViewClick. If it doesn't, the tap falls through silently. The rest of the date branch stays as it is: setEnabled(true), setMinLines(1) and the font-awesome branch. A test should tap both the parent and the edit text on a date question and check that the date picker opens each time. It should also check that non-date questions get no such listener.